On a 720×1184 screen, the hourly UV chart for a location without daylight saving (Nairobi, for example) loads the wrong chart page. It should load the same standard 6 AM chart page that other no-DST cases use, so the curve lines up with the hours.

In the hourly activity, the branch for width 720 and height 1184 checks whether GetterSetter.getDst() trims to "false". If it does, it loads newupdatedindex2.html, which is the wrong page for a location without daylight saving. The fix is to load newupdatedindex.html in that branch. The layout params of 620 high by 720 wide stay as they are.

While I'm in onCreate, I'll turn the second layout check, the one for 720×1184, into an else-if. Right now it is a plain if that follows the earlier setContentView check. There's a second problem too. When the dst text is null or no screen size matches, showDialog(0) is called while the progress dialog from showDialog(1) is still open. No page loads, so onPageFinished never dismisses it. I'll call dismissDialog(1) before showDialog(0) and note this in the comment. For the test, I'll add a Robolectric case with qualifiers w720dp-h1184dp. It searches Nairobi, opens the hourly screen, and asserts that the WebView's last loaded URL is file:///android_asset/html/newupdatedindex.html.